The UserRetrofitService factory is typed against unclear single-letter interfaces (s.a.b, v.a.a) and a cryptic null-check helper, and its get() returns Object. Readers and callers cannot tell what it produces or what contract it follows. It should use the standard Dagger/javax.inject types, return UserRetrofitService from get(), and keep today's behaviour.

Right now UserServiceFactory implements s.a.b and holds its Retrofit source as a v.a.a<Retrofit>. Its get() is declared to return Object, even though provideUserService always returns a UserRetrofitService built with retrofit.create. The null guard goes through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape plainly matches Dagger's Factory/Provider pair and Preconditions.checkNotNull. So I'll type the class as dagger.internal.Factory<UserRetrofitService>, the field and constructor as javax.inject.Provider<Retrofit>, and get() as returning UserRetrofitService.

I'll keep fully qualified names, matching how the sibling factories (LoginUseCaseFactory, the UserApiFactory classes, VerifyOtpUseCaseFactory) and the Kotlin UserServiceProvider are being updated, so the whole set stays consistent. Behaviour must not change: get() still asks the provider for a new Retrofit each call, creates a fresh service, and throws on null with the same message. Callers that cast the Object result should probably be checked and simplified. A test should confirm get() returns a non-null UserRetrofitService from the supplied Retrofit, calls the provider on every get(), and fails with that exact message when the created service is null.